In the user center, binding WeChat to an already signed-in account goes nowhere. After WeChat returns its authorization data, nothing is sent to the server, so no binding happens. The account API needs a way to attach a third-party sign-in to the current account and return the updated user.

FPAccountAPI already has socialLogin, which posts a type and a data object to "/account/social_login" and parses the answer with FPUser::fromJson. There is nothing for binding, though. The WeChat path in AccountInternal stops at a placeholder comment once it has the data, and the email and phone bind entries are placeholders too. Binding differs from logging in because the request must say which account to bind to. So I add a socialBind method. It starts its params from session(user), which carries fp_uid and session_key, adds the same type and data fields, and posts to a new "/account/social_bind" path. Reusing socialLogin with an added session would blur the two server endpoints, so I keep them separate.

Callers will pass AccountManager's current FPUser and LOGIN_TYPE_WECHAT. On success they refresh the account through loginSuccess and post EVENT_BIND_ACTION_SUCCESS. A null current user probably needs a check in session(). A test should check that the bind request carries the session fields, type and data, and that a failed request reports its error through the callback.